The preference-option row lookups in the compact storage screen carry explicit casts on the row-height divisor that appear to do nothing. They clutter two already-dense hit-test expressions. I'd like them tidied so the arithmetic reads plainly, with the exact same row selection and click behaviour.

Two places turn a mouse position into a preference option row: the hover path that returns the recipe stack under the cursor, and the click handler. Both subtract field_2800 + 98 from mouseY and divide by PREFERENCE_OPTION_HEIGHT. The divisor is cast to double first. The hover path truncates the result with an int cast. The click path uses Math.floor so that a click above the first box gives row -1, as its comment says. mouseY is probably a double, as mouse coordinates usually are in these screen callbacks, so the subtraction already yields a double and the cast adds nothing. I'll drop it in both places and keep the truncation and floor untouched.

The one risk is that this only holds while mouseY, or PREFERENCE_OPTION_HEIGHT, is floating point. I still need to check the method signatures. If both turned out to be int, the division would become integer division and truncate toward zero. Then Math.floor would no longer give -1 just above the first box.

A test should pin the boundaries: just above the first row gives -1 and nothing happens. Each row start and its last clickable pixel map to the expected option. The 4-pixel gap between boxes stays inert.